In the publish screen's code that moves a selected ad to the front of the list, the local holding that ad is named `bad`. The name reads as a judgement on the ad, when it is only the ad being moved. Renaming it should make the reordering logic easier to read, with behaviour unchanged.

Right now the code clears the `isSelected` flag on the ads and then reads the ad at `selectedPositions.get(0)` into a local called `bad`. It removes that entry with the `(int)` cast, so `remove(int index)` is chosen, and reinserts it at index 0. The name `bad` suggests something is wrong with the ad. Anyone reading it has to work out that it simply holds the ad being moved. `movedAd` says what the variable is for. The same kind of cleanup is also going into other activities, where `x`, `layoutParams1` and `dlon2` become descriptive names.

This is a pure rename inside one block. I keep the `(int)` cast and the order of get, remove and add(0, …) exactly as they are. The existing comments about the cast and the [A, B, C, D] example still hold. I probably don't need a new test. If there is one, it should check that the selected ad ends up at index 0 and that the other ads keep their relative order.